Every subscribe-style entry point in PlaybackCueManager, and the same pattern in many other classes, calls FatalErrors.throwIfFatal before reporting and wrapping a failure. The codebase is moving to one shared helper for rethrowing fatal errors, and these call sites should use it. Until they do, there are two parallel paths for the same decision, which invites drift in what counts as fatal. The wanted outcome is identical behaviour: fatal throwables still escape immediately, and everything else is still reported and wrapped in a NullPointerException.

Each catch block in PlaybackCueManager follows the same shape. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal, then to ErrorReporter6.onError. Finally it is wrapped as the cause of a new NullPointerException, because Reactive Streams only lets subscribe throw that type. There are five such blocks, one of them nested deeper inside a callback. The need here is unification: the same fatal check is being routed through Exceptions.throwIfFatal across many classes, and this file should follow.

I am swapping only the call target at each site, not restructuring the catch blocks into a shared helper. A helper would be tempting, since the blocks look identical. But the other classes vary: some call ErrorReporter6, some call RxPluginHooks, and some skip reporting and use the message "subscribeActual failed". A broad refactor would blur those differences. The ordering stays as it is: the NullPointerException passthrough first, then the fatal check, then reporting, then wrapping. The message text "Actually not, but can't throw other exceptions due to RS" also stays.

I still need to confirm that Exceptions.throwIfFatal treats the same set of throwables as fatal as FatalErrors does. If it differs, errors like VirtualMachineError would change between being wrapped and escaping. I also need to fix the imports in this file, and check whether FatalErrors has other callers left before anyone removes it. A test should throw a fatal error from inside the guarded code and assert that it propagates unwrapped and unreported. It should also throw an ordinary RuntimeException and assert that it arrives as the cause of a NullPointerException after being reported.